The helper class carries guards and options that nothing in the app uses, which makes it harder to read and suggests cases that never occur. sendEmail and sendMsg accept a subject and body that the app always passes as null, savePic creates missing folders that are probably never missing, and getUserInfo and clearActivity test for nulls that probably cannot appear. The helpers should be cut back to what the app actually relies on, with their comments saying plainly what callers pass, so the code matches its real use. Behaviour for today's callers must not change.

Right now sendEmail builds an ACTION_SENDTO intent on a mailto URI and adds EXTRA_SUBJECT and EXTRA_TEXT only when they are non-null. sendMsg does the same with "sms_body" on an smsto URI. savePic wraps fileName in a File, creates the parent folder when it is missing, and then opens a FileOutputStream on it. getUserInfo checks the list from fdb.findAll for null before its size, and clearActivity skips null entries in activityList. Each of these handles a case the app probably never produces, so the class reads as more general than it is.

Every caller I am trusting passes null for subject and body. So I will drop the extras entirely and keep the parameters, so that no call site has to change. The doc comments will say that the app gives no subject or body, so nobody assumes the text is forwarded. I prefer this to removing the parameters outright, which would touch every caller for no gain. The same reasoning covers savePic. It will open a FileOutputStream on fileName directly, and the java.io.File import goes with it. Before I rely on that, I still need to check that each caller writes into a folder that already exists. If one does not, the open now fails, and that failure is only logged. The comment will stop promising folder creation.

For getUserInfo I am leaning on FinalDb.findAll probably returning an empty list rather than null. That needs a look in the library. For clearActivity, whatever adds to activityList should never add null, and that also deserves a look. This is part of a wider pass over unused code: StatusesAPI drops its unused token field, and LocationManager drops its callback and null-location guards and its writes to Variable.LAT and Variable.LNG. So any reader of those variables needs checking too.

A test should pin down that sendEmail and sendMsg start an intent with the right URI and the NEW_TASK flag, and with no subject, text or sms_body extras. It should also check that savePic writes a PNG into an existing folder, that getUserInfo returns the first row or null on an empty table, and that clearActivity finishes every activity that is not already finishing.